ItemFlowUseCase takes its dispatcher as an unclear type, aeab, which tells a reader nothing and keeps this class out of line with the other flow use cases. The constructor should take a standard coroutine dispatcher type instead, so callers and readers can see what it expects.

Right now ItemFlowUseCase imports app.ui.aeab and declares its dispatcher parameter as that type, then passes it to the FlowUseCase<Unit, Result2<Item2>> superclass. The name carries no meaning. Related classes such as ManagedFlowRepository, ScanStatsUseCase, OnboardingPresenter2 and SmartTaskRunner are getting the same fix: their aeab parameters become kotlinx.coroutines.CoroutineDispatcher. So I switch this class's parameter and import to CoroutineDispatcher as well, drop the aeab import, and leave the execute logic alone. I could add a local type alias, but that would keep the opaque name alive.

This only works if FlowUseCase's constructor accepts a CoroutineDispatcher. That still needs a look. I also need to check every call site that builds ItemFlowUseCase, to confirm it passes a dispatcher of that type. I'm also adding the same compose animation and kotlin.Unit imports the sibling files get. A compile of the module is the main check. A simple test can build the use case with a test dispatcher and confirm that execute still emits a loading result first, then the item once one is present.